The view models create their Compose state holders through a project wrapper, AppUiKt2.mutableStateOf, and not by calling Compose's own snapshot-state API. That extra layer hides which equality policy each state uses and makes the view models harder to read next to standard Compose code. The goal is for CalculateRoiViewModel and its sibling view models to build their state directly with the standard Compose snapshot API and to name the equality policy explicitly. Observable behaviour should stay as it is: the same initial values, and recomposition only when a value actually changes by equality.

Right now the CalculateRoiViewModel constructor builds amountState, profitState, rateState, weightState, selectedState, itemsState and loadingState with AppUiKt2.mutableStateOf(value). weightState starts from a FormInputValue whose text is the cocktail weight formatted to two decimals for the locale. After that, the constructor hands loadingState to FundUiHelper.launch so the initial calculation can toggle it. I want each of these to call SnapshotStateKt.mutableStateOf directly and to pass SnapshotStateKt.structuralEqualityPolicy() as the policy argument. That is Compose's default policy, so this should be a pure substitution, provided the wrapper also defaulted to structural equality. I still need to confirm that in AppUiKt2. If it uses another policy, changing it here would change when observers recompose, and I would need to know that before making the swap.

I'm choosing to name the policy explicitly and not to add a local one-argument helper. A helper would rebuild the indirection I'm trying to remove, and with the policy written out, reviewers can see the behaviour right where the state is created. The initial values, the formatting call and the launch call stay exactly as they are, so the construction order and the loading toggle don't change. Nullable initial values such as selectedState's null only need a check that the field types still accept what mutableStateOf returns.

The same conversion applies to QuestionnaireViewModel, TransactionEditViewModel and ScreenViewModel; TransactionEditViewModel also replaces ViewModelScopes and CoroutineLauncher with ViewModelKt.getViewModelScope and BuildersKt.launch, and ScreenViewModel replaces ViewModelScopes with ViewModelKt.getViewModelScope. In this file I'm keeping ViewModelScopes.getViewModelScope and FundUiHelper.launch. A test should check that each state's initial value matches the constructor arguments, that weightState's text is the two-decimal locale formatting, that loadingState starts at false, and that writing an equal value does not count as a change.